The reward notification view can only show text. Callers that display an event card's reward cannot reach the default card icon, the default background, or the card image, and they have no simple way to show how many cards a reward gives. The view should expose these parts so reward UI can be filled in properly.

Right now RewardNotifyView is an AppCompatTextView that does nothing beyond its constructors. Callers that show a reward card probably need to switch between the default icon and background and a loaded card image, and to show the card count. There is nowhere for them to hold those views, and no method for the count. Other code changing alongside, such as the reward loading dialog, suggests more reward UI is being wired up, so callers likely reach into this view directly.

I'll give the view public fields: defaultIconView and defaultBackgroundView as plain View, and cardImageView as ImageView, because that is where the image gets loaded. I'll also add setCardCountText(int), which sets the text to the number. Plain public fields match how callers reach in, and they avoid building a custom layout. The fields start out null, so callers must assign them before use. A test should check that setCardCountText(3) sets the text to "3". Callers that use these fields still need a look.